Across the SDK, every log call site copies the same check of `Encore.logLevel` against a level, then calls `android.util.Log` with the "Encore" tag. Some copies compare ordinals and some compare levels directly. This repetition is noisy and easy to get wrong. Logging should go through one consistent path so that the filtering and the tag behave the same everywhere.

In ExperimentAssigner, the `assignedCohort` getter wraps `resolveCohort()` in `runCatching`. On failure it builds a message, compares `Encore.logLevel.ordinal` against `LogLevel.WARN.ordinal`, calls `Log.w("Encore", ...)`, and returns `ExperimentCohort.NOT_ENROLLED`. The same gate-then-dispatch pattern shows up in BillingSetupListener, OfferSheetActivity, Analytics, IdentityManager, OffersCache and `Encore` itself. Some sites use a `when` over a level that is constant anyway, and OffersCache compares levels directly rather than by ordinal. I want one internal helper that owns the tag and the level check, with warn, debug and error entry points. The error one accepts an `EncoreError` so `logNotConfigured` can pass the error itself. That beats keeping the `when` dispatch inline, because every copy is a chance for the gate to drift.

Here I replace the block with a single warn call and drop the now-unused `Log`, `Encore` and `LogLevel` imports. The fallback to `NOT_ENROLLED` must stay exactly as it is. A test should check that a throwing `resolveCohort` still yields `NOT_ENROLLED`. It should also check that warn messages are emitted only when the configured level's ordinal is at least WARN's, matching today's comparison.